When several pictures are picked at once from the gallery for a room's photo field, they are not reliably kept as separate photos. Each picked picture is first copied into a scratch file named after the current time in milliseconds, so two copies made within the same millisecond get the same file, and one picture can overwrite another. The user then ends up with fewer photos than they chose, or the same picture repeated. Every picked picture should be stored in the plan's folder as its own file, with its own content, however quickly the copies are made.

Today both scratch-file helpers in Storage, getNewCacheFile and getNewExternalCacheFile, name the new file with String.valueOf(new Date().getTime()). The name is only the wall-clock millisecond, so two calls made within the same millisecond return the same File. A single pick usually avoids this because the calls are far apart in time. A gallery result that carries a ClipData of four URIs is different. The picked pictures are probably copied one after another into scratch files from getNewExternalCacheFile before they are stored as the plan's img files, so a fast device can easily give two of them the same name. The later copy then replaces the earlier one, and the plan gets duplicates or loses pictures. I still need to check the exact path the multi-pick result takes in FormActivity.

The fix belongs in the naming, not in each caller. I could switch to UUIDs or File.createTempFile. That would change the shape of the names, though, and the helpers' own comment says the files are named by the current time. Code elsewhere may rely on the names being numeric or on their time order, and that needs a look before changing them. Sleeping between copies would only hide the race. So I'll keep the millisecond timestamp and make it strictly increasing. A private static AtomicLong holds the last name given, and a new helper, newCacheFileName, uses updateAndGet(last -> Math.max(last + 1, now)). When the clock has moved on, the name is the plain current time as before. When it has not, the name is one past the previous name. Both public helpers call this helper, so the older screens' getNewCacheFile gets the same fix.

Edge cases: updateAndGet is atomic, so concurrent callers on different threads also get distinct values. If the system clock steps backwards, the max keeps the names increasing instead of reusing an old one. A burst of calls pushes names a few milliseconds ahead of real time. That is harmless, since the names are only meant to be unique and roughly time-ordered. The counter is per process, so after a restart it starts again from the clock. Files from an earlier run have older timestamps, so they should not collide unless the clock has gone backwards across runs.

Storage is Java. AtomicLong needs an import, and the lambda in updateAndGet needs the Java 8 language level, which the project probably already has.

The test sits in PhotosTest. It creates a residential plan with a ground floor and a room, then opens FormActivity on the edit-room form intent built from a HomeScreenActivity. It selects the image field in the notes tab's first section. It writes four small PNGs, each filled with a different red value, grants READ_MEDIA_IMAGES, calls onRequestPhotoFromGallery(null), and answers the started gallery activity with RESULT_OK and a ClipData holding all four file URIs. It waits for img0.jpg in plan.basePath. Then it asserts that exactly img0.jpg through img3.jpg exist and that their top-left pixels decode to four distinct colours. That shows each picture landed in its own file with its own content. The wait only watches the first file, so I should make sure the other three are written by then too, or wait for the last one instead.

In the test the copies will likely happen milliseconds apart, so the gallery run alone may never hit a collision. For that reason the test also asserts directly that four back-to-back calls to Storage.getNewExternalCacheFile return four distinct files. This pins down the same-millisecond case deterministically.